The slave detail screen should only show rows that fit the device. A single-road FB1_1 switch should show its first road's name row but no rows for roads B, C or D and no B/C/D duration rows. Extra rows confuse users, and a test should guard against them.

Right now the only detail-screen check in SlaveSheetsTest is sirenDetailHasNoDoorLockRows. It opens a SIREN sheet, taps detailBtn, starts GLSlaveDetail from nextStarted(), idles, and asserts rl_doorlock_status is not shown. That covers one device type and one row. Nothing stops a single-road switch from showing rows meant for multi-road switches. I want the test to state the general rule instead: each detail screen shows only the rows its device has. So I'm renaming it to detailsShowOnlyTheRowsTheirDeviceHas and keeping the siren assertion as its first case.

For the second case I open an FB1_1 named "Porch switch" and go through the same detailBtn and GLSlaveDetail path. I assert fb_a_name is shown, so the check can't pass just because the whole screen is empty. Then I assert fb_b_name, fb_c_name, fb_d_name, b_duration, c_duration and d_duration are hidden. I check with isShown rather than visibility because isShown also accounts for hidden parent containers. If GLSlaveDetail currently shows those rows for FB1_1, it probably needs a per-type visibility fix; I still need to check that.